When the store opens a link, such as a push notification's URL, several kinds of link do nothing or go to the wrong screen. A brand link opens a category-style product list filtered by brand, not the brand's own page that the brands list shows. Tag, blog article, order rating and checkout links open nothing at all. Each of these links should open the same screen the app shows when a user reaches that content from inside the app, so that links in notifications and elsewhere land users where they expect.

Today `openDeepLink` switches on the link's `DeepLinking.DeepLinkType`. Product, category and offers links go to their screens. A Brand link is sent to `action_global_productsCategoryFragment` with `ProductsCategoryFragment.createArgs(brandId = id)`. That gives a plain product list, where the brands list opens a dedicated brand details screen. Page, Cart and external links are handled. Any type not matched, which includes Tags, Blogs, RatingDetails and Checkout, falls through and opens nothing. The parsing side already gives these types, so what's missing is only the routing here.

For each new type I want to reuse the arguments the in-app entry point already uses. That way the destination screen doesn't need a second way to be opened. For Brand I'll navigate to `R.id.brandDetailsFragment` with a `Brand(id = link.id)` under the "brand" key, which is probably what the brands list passes. I need to check that the screen loads everything else from the id alone. The test expects the brand's products to appear, which suggests it does. For Tags I still go to the products category screen, but with `tagId = link.id`. Per the parsing code, the id there is the tag's id resolved from its slug, not the raw slug.

Blogs are the awkward case. The slug keeps the last two path segments, and one of them is "a-<article id>". I'll split on "/", take the first segment starting with "a-", strip the prefix, and open `blogArticleFragment` through `ArticleArgsBuilder.createArgs` with an empty title. The article screen should then fetch its own content. If the slug is null or has no such segment, nothing opens, and that is better than opening a broken article.

RatingDetails opens `ratingDetailsFragment` with "orderId" only when the id is present. Checkout differs from the rest. Its link is the checkout page itself, so I won't add a new route. Instead I'll go through `handleAction(NavigateToCheckout(false, url), fragment)`, the same path the order details' "complete payment" uses. A null url opens nothing. I'll also update the KDoc to list what is now opened. I'll add the `Brand` and `ArticleArgsBuilder` imports too.

Tests should post notification URLs on the event bus and check the screen in the current tab. A brand link should show `BrandDetailsFragment` with the right brand id, and its adapter should fill with that brand's products. A blog link should open `BlogArticleFragment`. Tag, rating and checkout links should also land on their screens with the expected arguments. The existing category-link test should keep passing. Each test should unregister its activity from the EventBus afterwards, so later tests' posts don't reach stale activities.